The product details page binding still reaches the network through an older client and factory pair, and it refers to click-handler and dialog-listener classes by names and packages that the rest of the app no longer uses. Other screens (contact form, categories, order details) already go through the shared client in the network package and the shared click callback. This binding should follow the same conventions so it builds against the current classes. The price alert, stock alert, add-to-compare, login prompt and wishlist popup should keep behaving exactly as they do now.

This binding handles every click on the product page in one callback, switching on the source id. Three of those branches start a network call: the price-alert button, the stock-alert button and the compare layout. Each builds its `ApiDetails` service with `ServiceFactory.create(ApiClient.INSTANCE, ApiDetails.class)` and a cast, using the `ApiClient` from `app.network`. The other screens now use `com.lorvilia.mobikul.network.ApiClient` and call `getClient().create(ApiDetails::class.java)`. The categories fragment and the order details activity do this, and so does the contact form binding, which imports that client. Keeping a second client and factory alive only for this file makes no sense. I will point the three call sites at the shared client and drop the `outline.ServiceFactory` and `app.network.ApiClient` imports.

I am keeping the rest of each call chain as it is. It still passes `getStoreId`, `getCustomerToken` and the product id, and the `observeOn(mainThread)` and `subscribeOn(io)` order stays the same. `AddPriceAlertSubscriber`, `AddStockAlertSubscriber` and `CompareSubscriber` still receive the results. The Kotlin callers write `getClient()!!`, so the getter is probably nullable. The old factory path did no null check either, and whether a null client can actually occur here still needs a look rather than an assumption.

The click entry point is named `handleClick`, but it carries `@Override`. The contact form binding's doc comment says its clicks arrive in `onItemClick`, and it implements the same `ItemClickListener.ItemClickCallback` interface. The callback method is therefore probably `onItemClick`, and this binding has to use that name or it won't override anything. The comment above the method says it also serves the long-click callbacks and that long-click ids 12 and 14 do nothing here. I am leaving that behaviour alone, but I still need to check the long-click interface so the shared method keeps matching it.

The login prompt for price alerts uses `LoginClickListener` for the positive button and `DismissDialogListener.INSTANCE` for the negative one. In the current layout the dialog-listener classes live elsewhere. The dismiss listener is a singleton in `app.ui.listeners`, and the login one is `LoginDialogClickListener` in the handlers package. I will move the import and rename the constructor call while keeping the same arguments. The strings passed to `showNewCustomDialog` stay the same.

The wishlist popup binds the inflated popup view with `DataBindingUtil.bind` and casts the result to `WishListPopupMenuBinding` before reading `topOption`. The generated binding for that layout is `AddRemoveBinding`. With the old cast the code either won't build or will throw a `ClassCastException` when the popup opens. I will change the cast and leave the null checks and the per-option listeners, which dismiss the window, untouched. `ProductDetailsPageBinding`, which this class extends, and the layouts it binds may need matching updates. I will check that they compile against the same names.

A test should pin down a few things. A logged-in click on the price-alert button and one on the stock-alert button each reach `ApiDetails` with the store id, customer token and product id and route the result to their subscribers. A click on the compare layout calls `addToCompare` the same way. With a logged-out user, the price-alert click opens the login-required dialog with a login action and a dismiss action. Opening the wishlist popup binds without a cast failure and wires `topOption`. Every branch must still do nothing when `mProductActions` is null.